Host tests start the launcher in a fresh JVM that always gets the same fixed options. That leaves no way to shape that JVM, for example to make it see four processors. A settings test needs the CPU Threads range and default to be known ahead of time, whatever machine it runs on.

Today HostRun.run builds a single ProcessBuilder from a fixed argument list: the java binary under java.home, then -cp with the current class path, then standin.launch.Launcher. It redirects stderr to stderr.txt in the work directory and feeds the script, with "quit" appended. Nothing lets a caller add an option before the main class. So the launcher sees the host's real processor count, and anything derived from it, like the CPU Threads slider bounds, varies between machines.

I'll add an overload that takes a list of JVM options and splices them in between the java path and -cp. The existing varargs run delegates to it with an empty list, so current callers keep the same command. Options have to come before the main class, or they would reach Launcher as program arguments. The settings test should pass -XX:ActiveProcessorCount=4 and then expect threads to range from 1 to 4 with a default of 2.